The coupon list screen has no test for the case where a user has no coupons and then reaches the end of the list while offline. In that case the empty-state view should stay visible, and no stray load should hide it or replace it. Please add a regression test so that this behaviour is pinned down and stays correct in future changes.

The existing tests in LoanAndCouponTest drive screens through AssetFlow against a fake Backend. None of them covers a BonusList that opens with zero coupons. With an empty list the screen shows ll_own_bonus_none. The risk is what happens when the auto-load-more hook fires while there is no network. A careless load-more path could toggle the empty view off, or swap in an error or loading state. Either would leave the user looking at a blank screen. I want a test that fails if that happens.

The plan is to take a verified user, clear user.coupons under the backend lock, open "jtjr://coupon", and wait until the empty view is visible. I could try to scroll the AutoLoadMoreScrollView to its bottom under Robolectric, but that is fragile. Instead I read its private mOnLoadListener by reflection and call onLoading() directly, which is the same callback the scroll end triggers. To simulate being offline I set NetStatusReceiver.netStatus to 0. That is a static field, so I restore it in a finally block and other tests are not affected. After AssetFlow.idle(), the assertion is just that ll_own_bonus_none is still VISIBLE. The test needs no changes to production code. It only pins current behaviour.